On the payment form, promotion fee rows pile up. Each time the state turns Success again, for example after a refresh, retry or returning to the screen, the overdue, due, debt and pay-off sections add their promotion rows again next to the old ones. The same discount then shows two or more times, and the breakdown looks wrong to the user. Each section should show exactly one row per current promotion entry. Separately, when loading ends in an error, the loading overlay stays on screen behind the alert. It should go away.

In the Success branch, each section (overdue, due, debt, and the paymentPayOff block) iterates `promotion.description` and adds a new `LabelValueView` to its `feeContainer` for every entry. Nothing ever clears the container, and the existing comment even states that rows are appended on every Success. A second emission to this observer therefore stacks a fresh set of rows under the old ones. The fix is to empty each `feeContainer` before it is refilled. I'll call `removeAllViews()` right before the promotion block in the overdue, due and debt sections, and at the top of the `paymentPayOff` scope, ahead of its promotions-empty check. I'll also update the comment so it no longer describes append-only behaviour.

One option would be to diff the existing rows against the new entries, or to reuse views. That's more code for a handful of rows, and rebuilding from scratch matches how the rest of the block already sets every text field on each emission. The clear has to sit outside the `promotion?.let`. That way, a later Success with a null promotion or no description also clears the stale rows instead of leaving them behind. For pay-off, clearing at the start of the scope covers both branches of the empty-promotions check.

In the Error branch, the alert is built from `state.throwable.toError()`, but the loading overlay stays visible. I'll hide `fragment.binding.loading.root` there, probably the same way the Success path already does, though that needs a look.

A test should push two Success states in a row and check that each `feeContainer`'s child count equals the number of description entries. It should also check that a Success with no promotion leaves the container empty, and that an Error hides the loading view.